Several Robolectric test classes each carry their own copy of the same few lines for starting a details screen: build an Intent with one int extra, run Robolectric's activity builder through setup, idle the looper, and return the activity. ReviewsTest, NewsTest, StoreDetailsTest, CategoriesTest and GuidesTest all repeat this, and DownloadsTest reaches into StoreDetailsTest for its helper. Starting a screen the way the app does should live in the shared test base, so every test opens screens the same way. This stops the copies from drifting apart and removes the cross-test dependency.

Right now ReviewsTest has a private openReviews(int store) that builds an Intent for StoreReviewsActivity with a "store" extra, calls Robolectric.buildActivity(...).setup().get(), then idle(), and returns the activity. NewsTest has openNews with a "news" extra. StoreDetailsTest has a package-visible openStore with "store", and DownloadsTest calls it as StoreDetailsTest.openStore. CategoriesTest and GuidesTest write the same sequence inline for "category" and "guide". Each copy differs only in the activity class, the extra key and the int value. The idle() after setup matters: the screens start tasks that have to finish before the assertions read list counts or row text.

I want one generic helper in CmsTestBase, next to firstSetup, which already uses the same build-then-idle pattern. It takes the activity class, a key and an int value, bounded as T extends Activity, and returns T so callers need no cast. I considered keeping thin per-class wrappers such as openReviews, but each would be a one-line pass-through. Writing open(StoreReviewsActivity.class, "store", 1) at the call site also makes the extra key visible where it is used. A varargs or Bundle variant would be more general, but every current caller passes exactly one int extra, so I'll stay with that until a screen needs more. CmsTestBase needs an android.app.Activity import for the bound.

In ReviewsTest the whole private helper goes away, together with the Intent and Robolectric imports it needed. Its four call sites, across three tests, change: the logged-in posting test, which also opens store 2 to check its list is empty; the empty-text test; and the offline test. The offline test is the subtle one. With no active network the activity finishes during setup, so the helper must still return it without asserting anything itself, and the isFinishing() check and the null adapter check keep passing. NewsTest, StoreDetailsTest, CategoriesTest and GuidesTest drop their copies and the Robolectric import in the same way. DownloadsTest switches to the base helper. Some of these classes may still use Intent elsewhere, so whether each file's Intent import can go needs a look, file by file.

No new test is needed. The existing assertions already pin the behaviour: row text and counts after load, the cleared review field, bookmark toggles persisting across reopened screens, and finishing when offline. If any of them changes after the switch, the helper is not doing what the old copies did.